The helpers in ParamFileConverters have names, runMemoryLog and runGainsOutput, that say nothing about what they do. They convert a log file and write a gains file. Please give them names that state their purpose so that callers in HebiUtils read clearly.

Right now runMemoryLog parses its arguments with MemoryLogParser and returns whatever LogFileConverter.convert produces. runGainsOutput parses with GainStructOutputParser and writes the gains struct to an .xml path, then returns that path. The "run" prefix hides both jobs: one converts a log file, the other writes a gain file. Anyone reading HebiUtils.invokeConvertGroupLog or invokeSaveGains has to open the helper to learn what it does. I'll rename them convertLogFile and writeGainFile. Their bodies, signatures and thrown exceptions stay as they are, because this is only a rename.

Both methods are protected static, and HebiUtils extends ParamFileConverters. So HebiUtils is the caller I need to update, including the Javadoc and the inline comments that name the old methods. Other subclasses or reflective callers may exist and still need a look. A test only needs to confirm that convertGroupLog and saveGains still reach the same behaviour through the new names.